The application context is read from two different holders across the codebase. Some callers, including RecommendCardCollector's context lookup, still use the old AppContext holder. Every caller should read the app context from the one shared holder, CommonUtils4, so there is a single source of truth.

RecommendCardCollector imports unnamed.AppContext. When it builds the recommend list, it force-unwraps AppContext.context to get the Context that it hands to AccountSpUtil.getRecommendMap. The same switch to CommonUtils4.context is happening in the Java repositories, the drive tasks, ToastUtils2, RetrofitBaseHelper and DriveSelectViewModel. If this collector stays on AppContext, it depends on a second holder that may never be set, and that is probably the failure being guarded against.

The fix is only the import and the one read. I keep the `!!`, so the behaviour is unchanged: it still throws if the context is unset. The comparison against stored update times, with missing entries treated as 0, stays the same. Anything that still references AppContext, such as imports elsewhere, needs a look so the old holder can go. A test should check that the recommend map is read through the context set on CommonUtils4.